When registration fails on the sign-up screen, for example because the verification code is wrong, the progress dialog stays open on top of the screen while the error toast appears. The user cannot correct the code. The dialog should close on any server-side error so the user can fix the input and retry.

In ZhuceActivity the response handler for the registration request shows the server's message with ToastUtil.show when the result is not a success. That error branch never dismisses the progress dialog that was opened when the user tapped the finish button. The activity stays alive and the toast fires, but the modal dialog blocks the form, so the user is stuck. The fix is to call alertDialogUtil.hide() in that else branch before showing the toast. That way every failure message the server sends back gets the same treatment, not only the wrong-code case. The JSONException path probably leaves the dialog open as well and still needs a look.

For the test, the existing wrong-verification-code case in ZhuceActivityTest already waits for the "验证码错误" toast and checks that no user was stored and the activity is not finishing. I'll add an assertion there that AlertDialogUtil.alertDialog is null once the toast appears. This probably depends on hide() clearing that static field, which I need to confirm in AlertDialogUtil.